Every Robolectric activity test copies the same @Before/@After pair that starts and stops the fake Backend. The wiring should live in one reusable piece that each test class simply declares. That cuts boilerplate and makes it harder to forget teardown when writing a new test.

Right now MainActivityTest, like MoviePlayerActivityTest, DeviceActivityTest and the others, has a setUp that calls Backend.start() and a tearDown that calls Backend.stop(), all through JUnit's Before and After annotations. Some classes, such as SubscriptionActivityTest, already use a rule, PaidStore, for store setup. So a JUnit rule is the idiom the suite already knows. I'm turning backend lifecycle into a nested rule, Backend.Running, which each class declares as a public final field annotated with @Rule. This is better than a shared base class, because classes that mix in PaidStore stay composable and don't need an inheritance chain.

Classes that drop their last Before/After can lose those imports and gain org.junit.Rule if they didn't have it. The rule itself has to stop the backend even when a test throws, so its teardown belongs in a finally. Two rules in one class carry no declared order, which probably doesn't matter for PaidStore but is worth checking. The existing tests passing unchanged is the main proof.